The product list adapter carries explicit casts that the compiler already performs: widening the position to long, casting list elements to ProductDetail, and casting the warranty to float before dividing. They clutter the code. Remove them without changing what the list shows.

In ProductAdapter, getItemId casts position to long, although int widens to long on return anyway. getView casts this.items.get(position) to ProductDetail, which is redundant as long as items is declared with ProductDetail as its element type; I'll confirm that, since the code only compiles without the cast if so. The price line casts getWarranty() to float before dividing by 100.0f. Because the divisor is a float literal, the division is already done in float, so String.valueOf gets the same value. The comment's example, 1250 showing as 12.5, should still hold.

The same redundant casts appear in the sibling classes and I'll drop them there too. That covers the Context cast in AddressAdapter, its SelectOption cast on items, and the ProfileData cast in ConfirmOrderHandler. The float cast on fen += goes as well, because compound assignment converts implicitly. Each spot needs a compile check on the declared collection types. A test should pin that getItemId returns the position and that a warranty of 1250 renders as "12.5".